The ad dialogs no longer keep their "already shown this session" marker in the old `adState` holder. That state now lives in a different holder on each dialog. This click listener still writes the old field, so it falls out of step with the dialogs. It needs to mark the dialog the new way, and the ad show order must stay as it is.

Branches 3 and 4 of this listener mark the dialog before an interstitial is shown. Branch 3 dismisses the `BaseAdDialog`, then sets `adState.shownInSession`, then calls `showInterstitial`. Branch 4 sets the same flag on the `ActionAdDialog` and attaches the callback before showing, without dismissing. The dialogs' state is being moved to a view-model style holder, `adViewModel`, where the marker is called `answerLocked`. I also rename `callback` to `controller` on `ActionAdDialog`, and the activity side moves from `adState` to `feedbackState`. So these writes have to target `adViewModel.answerLocked`.

I only swap the field and keep the order exactly as it is. The marker is still set before the ad shows, so it holds even if showing fails. Branch 3 still dismisses first, and branch 4 still leaves the dialog open. I update the inline comment to name the new field. A test should check, for each branch, that the flag reads true once the click handler returns, even if showing the ad fails. It should also check that only branch 3 dismisses the dialog.